The fingerprint client in the application class is typed as `z_2`, and callers fetch the device id through a method named `g`. Neither name says what it does, so the startup and device-id code is hard to read and maintain. Callers should use a clearly named client type and visitor-id method, with the same behaviour as today.

Today MyApplication keeps a public `z_2` field called fingerprintClient. In onCreate it builds the field from the application context. It then hands the client to a single-thread executor through DispatchRunnable with code 3, and that runnable calls `g(10000, ...)` to fetch the visitor id. The names `z_2` and `g` are unclear, and they leak into every caller. So I'm giving the class and method descriptive names, FingerprintClientImpl and getVisitorId, and leaving the arguments, the background dispatch and the try/catch with AppUtils.logException exactly as they are.

A thin wrapper class could avoid touching the internal type, but it would add indirection and leave the odd names in place. Renaming at the source is cleaner. Because the field is public and typed, everything that casts to it or calls it has to change along with the class: the case-3 branch in ActivityPostTask and DeviceIdTest, which calls fingerprintClient directly. It's probably worth searching for any other references too. The existing DeviceIdTest already pins down the behaviour: the visitor id sent in the login's device_id has to match the id returned by a second getVisitorId call.